The interstitial ad field on each activity has a different and misleading name. RomaBattleActivity calls it adSession, other activities call it eventCallback or falconryEventCallback, and the load callback is named as if it managed sessions. This makes the ad flow hard to follow and easy to get wrong. The field and the load callback should have names that say they hold and attach an interstitial ad, and these names should be the same in every activity.

Right now RomaBattleActivity keeps its loaded InterstitialAd in a public field called adSession. A SessionAttacher of kind 2 assigns that field when the ad loads. ReferenceReleaser case 5 clears it to null after the ad is used. The dialog-close path shows the ad if the field is not null. Sumo and Tea use eventCallback and ChinaBattle uses falconryEventCallback, while Uta and the MainActivity cases already use interstitialAd. None of these odd names matches the type the field holds, so I am standardising on interstitialAd.

The field rename is not local. The attacher and ReferenceReleaser reach into these public fields through casts keyed on an int kind. So I have to rename them in the same change as the activities, or they won't compile. In Roma that means the import, the field, the load call using the renamed attacher with kind 2, and the show guard. The kind numbers and the ReferenceReleaser numbers (5 for Roma) have to stay exactly as they are, because each one selects the cast. I'm leaving BattleActivity's field, interstitial, as it is for now. A useful test would load an ad into Roma and check that the attacher sets interstitialAd, that show runs, and that the release callback sets it back to null.